When the trial does not allow a new recording, pressing Start on the measurement screen only shows a plain error line. The user then has no direct way to activate the Full Version or restore a licence from there. Instead, the licence dialog should open, with its trial status card showing why and offering Activate and Restore. Also, the recording's RR data is held in two separate lists on the view model, and only one of them is ever filled. The RR data should live in one list.

Today startRecording builds a refusal string from the licence state. It uses either the licence message, "The trial must be initialized…", or the completed-trial text, and passes it to postError. The not-connected case ("Connect the chest sensor before starting a recording.") runs through the same refusal variable. So a trial refusal ends as a transient error, even though the licence dialog exists right next to this code and already has a trial status card with the same kinds of text plus Activate and Restore. The view model has a close method for that dialog but no way to open it. The fix is a public showLicenseDialog that sets the dialog's flag in uiState, written the same way as the neighbouring dialog openers: EcgUiState.copy with the one flag true and the matching mask. The tests can then call it directly, and the dialog-text checks for "7 of 10 trial studies remain." and the device code go through it.

In startRecording I split the trial refusal from the connection check. When the trial refuses, I call showLicenseDialog and return before anything is reset. The card is the single place that explains why, so I drop the duplicated message strings from the view model. I still need to confirm that the card really shows the licence message, or "The trial must be initialized…" when no state is published yet. Otherwise that case would lose its explanation. The not-connected case keeps postError with its existing text. I keep the order the same: the trial is checked first, then the connection. So a disconnected user whose trial refuses sees the dialog, not the connection error, and that seems right.

I considered keeping postError and opening the dialog as well. Two surfaces saying the same thing is noise, and the error would sit behind the dialog. I also considered adding a UI-side "Activate" link to the error line. But the dialog already owns that flow, and the screens call startRecording directly, so the view model is the right place to decide.

While I'm here, the view model has both a markers list and an rrRecords list. ChestSensorClient adds RR records to rrRecords, and the saver writes them to rr_raw.csv. markers is only cleared at recording start and read in the static helper near the duplicate-sample logic, where it becomes markerList. Nothing I can find in this file adds to it, so that helper probably always sees an empty list. I am replacing markers with rrRecords outright. The field moves up beside the other final collections, gets a comment saying who fills and who reads it, and is initialised in the constructor. The helper reads rrRecords, and startRecording clears only rrRecords. Any other code that still references markers needs a look and must switch over. Since the helper now sees real records, its output may change, and I want to check that this is the intended behaviour.

Edge cases: a null licence state must open the dialog rather than throw, and the early return must come before startedAt, the sample lists and the rrRecords are touched, so a refused start leaves the previous state intact. showLicenseDialog must not change recording, connected or the selected patient, which the copy with nulls/defaults is meant to preserve. I need to make sure the chosen mask leaves those fields alone.

Tests should pin several points. After the trial is exhausted, startRecording leaves recording false and opens the licence dialog showing the completed-trial text and the device code. With trial studies left but no connection, it posts the connection error and no dialog. A user stop after a run still hands the saver the RR count seen live, for example five heart-rate notifications giving an rrCount of 5 and a saved rrCount of 5. That confirms the single rrRecords list is the one that gets written.